The recruit item view models don't share one base class. Some extend app.base.ItemViewModel and others extend com.belrira.kywy.base.ItemViewModel. Every recruit list item, including CompanyDetailItemViewModel, should extend the same binding base class so that lists and their item bindings can use one common element type.

CompanyDetailItemViewModel currently extends app.base.ItemViewModel<CompanyDetailViewModel> and passes its view model to the parent constructor. Its siblings in app.recruit.item are split. Some import app.base.ItemViewModel and others import com.belrira.kywy.base.ItemViewModel. Because of that split, a list such as JopIntentViewModel's observableList is typed against one specific base, and its ItemBinding comes from a local app.binding.core package. The fix is to move every item onto app.base.BaseBindingModel, which takes the same single view-model constructor argument. I'm not wrapping or aliasing the old classes, because that would keep two parallel hierarchies alive.

For this file, only the import and the supertype change. observableField, itemClick and the constructor parameters stay exactly as they are. I still need to check that BaseBindingModel gives access to the view model in the way the class body expects. CompanyDetailViewModel will probably also need its list and binding retyped to BaseBindingModel<*>. A compile of the whole module, plus a quick look at the company detail list rendering and click handling, should catch anything I miss.